The report screen can crash the first time it opens after a fresh install. A background thread and the main thread may both open the workout database at once. When that happens, the later opener tries to create tables that already exist and fails. First launch of the report should work reliably.

Right now `onCreate` in `WorkoutDb` runs two plain CREATE TABLE statements, one for the workout table and one for the weight table. According to the situation I'm fixing, the report page's background thread and the main thread can both open the database for the first time at nearly the same moment. When that happens, the second opener probably still sees a fresh database and calls `onCreate` too. Its CREATE TABLE then throws because the table is already there.

The smallest fix is to make both statements CREATE TABLE IF NOT EXISTS, with the column definitions left exactly as they are. The other option is to serialize access by sharing one helper instance or synchronizing the callers. That touches every caller and is worth a separate look, but making creation idempotent removes the crash regardless of how the helper is reached. I'll add a short comment explaining why the guard is there. A test should open the database twice on a fresh install and confirm that the second `onCreate` does not throw and both tables are usable.